When a calendar day's shift note and manager note are saved, the input is not cleaned up. Padded text keeps its spaces, and a whitespace-only note is stored as if it were real content. I want one shared way to save both notes that trims them and treats a blank note as cleared. After a successful save, the caller's follow-up should receive exactly the values that were saved, so local state matches what the backend holds.

This file holds UpdateDayNotesUseCase, which forwards extraNotes. Saving the shift and manager note for a grid day probably happens in each caller, with no normalization. So " Late start " and "   " both reach the repository as typed. I'll add a suspend extension on MobileScheduleGridRepository. It trims each note, turns an empty result into null, passes gridId, forDate and both notes to fetchGrid, and then calls a caller-supplied update lambda with the same date and values. The name fetchGrid is unclear for a save, so I still need to confirm it persists the notes. I use a lambda instead of folding the state update into the use case because callers differ in what they refresh. Centralizing the order keeps the repository call and the follow-up in step.

Edge cases: null, empty and whitespace-only input all become null. Inner spaces stay. If the repository throws, update must not run. Tests should pin down trimming, blank-to-null, identical values reaching both fetchGrid and update, and that update is skipped on failure.